The search screen's generated Hilt base fragment overrides lifecycle hooks under unclear names (E0, G0, S0) that probably do not match the fragment callbacks. Attaching the fragment should inject its dependencies, and its layout inflater should use the Hilt component context, so the screen builds and runs.

Hilt_SearchFragment has three overrides with unclear names. E0 takes an Activity and checks a previously captured componentContext. G0 takes a Context and calls ensureComponentContext and injectOnce. S0 takes a Bundle and returns an inflater cloned through FragmentComponentManager.createContextWrapper. These look like the two onAttach overloads and onGetLayoutInflater. Under these names they probably do not match anything in BaseFragment or androidx Fragment, so the @Override annotations would fail to compile, or the hooks would simply never be called. Renaming each method and its super call to the real callback name fixes this without changing any logic.

I keep both onAttach overloads. The Activity one captures the wrapper before it is ensured, so on the first attach it sees null. The Context one ensures the wrapper and injects, and injectOnce guards against injecting twice. Other generated Hilt_ fragments probably have the same naming problem and still need a look. A test should attach SearchFragment, check that its fields are injected, and check that the inflater's context is the component wrapper.